HistoryItem keeps the server's field names internally (vimageID, valbumImage, videoThumb), and its setters carry those names too. The getters, though, say getId, getThumbnailPath and getVideoPath. Code that fills an item has to know that "album image" means thumbnail and "video thumb" means the video file. The names should describe what each field holds, consistently on both sides.

Right now HistoryItem stores three strings under the server's JSON keys, and its setters setImageId, setAlbumImage and setVideoThumb repeat those names. The getters already say what each value really is. So a reader setting an item sees "video thumb" and has to work out that it is the video path, not a thumbnail. I could rename only the getters back to the server names, but that spreads the confusing vocabulary instead of containing it. Instead I rename the fields and setters to id, thumbnailPath and videoPath so they pair with the getters. The class comment keeps the server names once so the mapping stays documented. The class is Serializable and the field names change, so any previously serialized item would probably not restore its values. Whether any are persisted or passed between processes across updates still needs a look.

Every caller has to move to the new setters. That covers the search parsing in SearchVideoActivity, VideoListFragment, the cursor mapping in HistoryDatabase (its SQL columns keep the server names), and the tests. JSON keys stay exactly as the server sends them. No behaviour changes, so the existing WatchHistoryTest and VideoScreenTest only need to compile against the renamed setters and should pass as before.